In MorphologyLoader, the code that sets up morphology state and finds the offset of a morphology asset inside the APK uses throwaway local names such as `s`, `as` and `s2`. That makes the logic hard to follow and review. The locals should get descriptive names so the intent reads at a glance, and behaviour must stay exactly the same.

The initializer reads the APK path into a local called `s` and passes it twice to `MorphologyState.init`, once for the primary id and once for the secondary. In `findAssetOffset`, `as` holds the listing of the "morpho" asset folder and `s2` is each entry. `s` is the matched asset path, built as "morpho/" plus the first entry that starts with `name`, and it is then given to `openFd`. None of these names says what the value is, so a reader has to trace every use. I'll rename them to `apkPath`, `assets`, `asset` and `assetPath`. I'll keep the index loop, the `break` on the first match, and the `String assets[]` array form so that the only thing that changes is the names.

This is a pure rename, so no call site outside these methods changes, and nothing else in the file needs touching. One edge case stays as it is: if no entry matches, `assetPath` is still null when it reaches `openFd`. That is existing behaviour, and the surrounding try block probably covers it, though it deserves a separate look. For checking, the existing behaviour is the reference. A test should confirm that the first prefix match is still picked, that the offset comes back unchanged, and that both states still get the same APK path.